Sound effects across the game are played by bare array positions such as sounds[6] or sounds[8], with only a trailing comment hinting at which clip is meant. Nothing ties a number to its sound, so picking the wrong slot is easy and hard to spot in review. Every call site in the physics code, the loader and the item code should name the sound it plays. Behaviour should stay exactly the same.

Today the physics class plays clips by raw index into SoundsLib.sounds. When a jumper enemy drops below the screen it plays slot 7, when any enemy or the main character reaches the top it plays slot 6, a fall of the main character plays slot 3, and kickEnemy plays slot 8. The comments do not match the clips either. Slot 7 is loaded from charluaa but commented "tchibum", and slot 8 is kick but commented "splash". The real mapping lives only in the loader's assignments. That is why the numbers are fragile, and it is why I want names.

I'm giving each slot a named index on SoundsLib: DEAD, DIAMOND, HARP, POP, SPEEDUP, SPEEDOWN, CIPO, CHARL, KICK and EXTRA_LIFE. Every reference uses those names, including the loader's writes in both branches. I'm keeping the array and not moving to an enum or a map of SSound objects. The loader, HellItem and the physics code all index that same array, so named indices change as little as possible. The value behind each name has to be the number it replaces, for example CIPO stays 6 and KICK stays 8. The loader's comment says the pool branch fills slots up to 9, so EXTRA_LIFE must stay 9 and the array still needs a length of at least 10. The MediaPlayer branch never sets EXTRA_LIFE. That gap stays as it is and probably deserves a separate look.

The same pass covers HellItem's sound and sprite indices, since SpriteLib gets matching names. A check would confirm that each named constant equals its old literal, and that dying, a cut vine, an enemy falling and a kick still play the same clips.